Saving a video for offline viewing passes the video's stored URL straight to the downloader. Video URLs elsewhere in the app go through normalisation first, so some offline saves fail or fetch the wrong address. Offline downloads should use the same resolved URL that playback uses.

In TasksManager, the download task is created from videoInfo.getVideoUrl() exactly as it is stored. The target file name appends a time stamp and a random number to the path, and the task is limited to about ten progress callbacks. Other parts of the app probably run video URLs through ArmsUtils.initVideoUrl before they use them, for example to complete a relative or partial address. The downloader never does this, so a URL the player accepts can still fail to download here.

The narrow fix is to wrap only the create() argument with ArmsUtils.initVideoUrl. The file name stays built from the raw URL's extension through getExtensionName, and I think that is fine as long as initVideoUrl only changes the host or prefix. That still needs a look. I'm not duplicating the normalisation inline, because keeping one helper keeps download and playback in step. A test should save a video whose stored URL needs normalising and check that the task fetches the resolved address and that the file lands under the download path.